A private helper in the finale event code is called `triple`, but it multiplies an attribute's base value by whatever factor it is given. Only one call site actually triples; the others scale by 1.5 and 1.12. The name misleads anyone reading the boss setup. It should be renamed to describe what it does, with no change in behaviour.

When the Sovereign Eternal spawns, the helper adjusts three attributes. It multiplies the base of `field_23716` by 3.0, then health is raised to the new maximum. It multiplies `field_23721` by 1.5 and `field_23719` by 1.12. The helper looks up the attribute instance and, if the entity has it, multiplies the base value by `mul`. Attributes the entity lacks are left alone. Only the first call triples anything, so the name `triple` is simply wrong, and a reader could assume the 1.5 and 1.12 calls triple too.

I'm renaming it to `scaleBase`. That says the base value is scaled, not a modifier added. I'm keeping the existing signature and body rather than adding a separate tripling variant, because one general method covers all three uses. It is private, so only the three call sites in this method need updating, and the ordering with the health refill stays the same. No behaviour changes, so existing checks on the boss's stats should still hold.